The list item binding classes, such as the ambassador, news, joined-user, ranking and history rows, override and call base binding methods through single-letter names: c(), g(), i(), m(), a() and TextViewBindingAdapter.a(). From those names alone nobody can tell which is the bind pass, the pending check, the invalidate or the rebind request. That makes every row binding hard to read, review and debug. The wanted outcome is that each one reads in the standard data-binding lifecycle vocabulary, with no change in runtime behaviour.

In the ambassador binding today, c() reads and clears the dirty flags under the lock. It then binds the country and name text through TextViewBindingAdapter.a, sets the flag image, and loads the photo only when the URL is longer than 10 characters, falling back to a background resource otherwise. g() reports whether any dirty bit is set. i() sets mDirtyFlags to 2L and calls m(). The ambassador setter ORs in 1L and then calls a() followed by m(). The bodies make the roles clear: bind pass, pending check, invalidate-all, rebind request, change notification and text setter.

I will rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and TextViewBindingAdapter.setText, the names the lifecycle already implies. Renaming is better than adding comments beside the opaque names, because the names themselves are what callers and overrides see. I will apply the same renames across the sibling row bindings so they stay uniform. Where a row's constructor uses l() and o(), those become mapBindings and setRootTag.

The @Override annotations mean this only compiles if the base binding class and the text adapter declare the new names. Those declarations probably change in the same sweep, but they still need a look, along with any other callers of the old names. Behaviour must stay identical: the same flag values, the lock discipline, the 10-character URL threshold and the order of notifyChange before requestRebind. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. Setting the ambassador binds both text fields and the photo fallback exactly as before.